The notification detail screen never shows the notification's large image. It stays blank even when an image URL is present. The detail view can also come up empty when the fragment is recreated from its arguments. Users should see the image and the notification's content every time they open it.

Right now, when `notification` is set, the view code sets the title and description. It then starts `ImageLoader.loadUrlSimple` with `getImageL()` and the `btg_placeholder_l_560` placeholder whenever the URL is non-empty. Right after that it calls `notificationImage.setImageDrawable(null)`. That clear runs after the load call and wipes the placeholder, and quite possibly the loaded image too if the loader sets it synchronously or from cache. The intent is to reset the view before loading, so I'll move the clear ahead of the URL check. That way a null or empty URL still leaves an empty view, and a real URL isn't overwritten.

Separately, `onCreate` only calls super. If the fragment is recreated from its arguments with the field unset, `notification` is null. So I'll read it from the "EXTRA_ELEMENT" Serializable argument when the field is null and arguments exist. I'll need to confirm callers really put the notification under that key. A test should open a notification that has an image URL and check the image view isn't cleared after the load starts. It should also recreate the fragment from arguments and check the title shows.